This playlist manager is out of step with the shared playlist loader, playlist expander and audio service. Those components now use one common set of names: load and save on the loader, a timestamp for when the file was saved, getPlaylist to produce the playlist, build to finish an expansion, and onPlaylistLoaded and onPlaylistExpanded on the audio service. The expander also no longer has a link field. This manager still uses the old names, so it no longer matches the shared API. It should use the common names and keep exactly the same loading, saving, staleness and expansion behaviour.

Today the load path calls `playlistLoader.read` and measures age from `savedTimeMillis`. If the playlist is fresh, it calls `createPlaylist`, stores FRESH and hands the result to `AudioService.setPlaylist`. The save path calls `write`. The expand path copies metadata onto the expander, including `link`, then finishes with `toPlaylist()` and reports the result through `AudioService.setExpandedPlaylist(currentPlaylist)`. Other managers use names such as `open`, `readHeader`, `modifiedMillis`, `addTracks` and `playlistLoaded`, so each copy has drifted into its own vocabulary. The shared classes are settling on one set of names, and every manager, this one included, has to follow.

I'll rename the calls directly rather than keep old names alive as aliases on the shared classes. Aliases would keep the drift in place. The other managers are moving to the same names, and one vocabulary is easier to maintain. The `link` assignment has to go because the expander no longer has that field. As a result, the expanded playlist probably no longer carries a link, so I still need to check whether anything reads `link` from an expanded playlist. Nothing else should change. The `isCancelled`/`hasFailed` guard stays, so a cancelled or failed load still leaves LOADING in place. The status is still set before the audio service is told. The expanded notification still passes `currentPlaylist`.

The age rule must not move. When `maxAgeMillisecs <= 0`, a file of any age is accepted. Otherwise the playlist is fresh only when `ageMillisecs` is between 0 and `maxAgeMillisecs`, with both ends included. A negative age or a larger one means STALE. A test should pin down each of these cases: exactly the limit, one past it, a negative age, and a zero limit. It should also check that cancellation leaves the status untouched, that a save still stores SAVED before broadcasting, and that the audio service receives the loaded and expanded notifications.